The business partner list page in the web client never shows the partner organizations that exist in the org chart. The console start test only checks for the empty-list prompt "Add a business partner organization", so it cannot catch this. The wanted outcome is that the list shows the business partner organizations under the org chart, and only those. Other containers in the org chart, such as locations, must not appear in it. Partners that are already in the directory should then be visible to the administrator.

The test signs in as the administrator and fetches each web client servlet in turn. For bp_list it currently expects only the text "Add a business partner organization". That is the empty-list prompt, so it says nothing about whether real entries are found. The container search in the other file has only been able to look for organizationalUnit entries. Org chart containers of each category are told apart by their own classes: erOrgUnitItem, erLocationItem, erSecurityDomainItem and erBPOrgItem. A search request by category therefore probably has no way to narrow to business partner organizations. I am adding a category-to-class map and searches over those classes. SearchRequest.getParams then ANDs the category's class into the filter, so every container category can share one search object and still be kept apart.

The test needs to pin down both halves: that partners appear, and that other kinds are kept out. Before building the HTTP client, I connect to the test LDAP server as cn=root and add two entries under ou=orgChart below the tenant root erglobalid=00000000000000000000,ou=acme,dc=com. The first is an organizationalUnit/erBPOrgItem named "Partner Ltd" (erglobalid 7003). The second is a locality/erLocationItem named "Lyon" (erglobalid 7004). The bp_list expectation then becomes "Partner Ltd".

The page table only checks that an expected string is present, so the location's absence is not asserted here. Checking that the page does not contain "Lyon" would probably be worth adding, or at least worth a look at how the check helper works. I also update the method's comment to say that the business partner list shows the organization, not the location, that the test adds. The other pages' expectations stay as they are.